The LogApi and TrackingApi Retrofit interfaces declare their endpoints with an unclear return type, `k_2` from `l.c`. Callers can't tell what they are getting or use the standard reactive operators on it. These endpoints should return RxJava Observables so the network layer is readable and consistent.

Right now `fetchMatchTags`, `sendFishLog` and `reportActive` return `k_2<BaseNetResp<...>>`, imported from `l.c`. The name is unclear. The interfaces are otherwise plain Retrofit: `@POST` paths, `@Body` maps, and `BaseNetResp` wrappers around `ZaldeTroTagResponse` or `EmptyResp`. I'll keep all of that and change only the declared return type, to `io.reactivex.Observable`, in every one of these interfaces. That way callers get a type they recognise and can chain on directly. I'm not adding an adapter layer or a wrapper type, because that would only add another indirection.

This only works if the Retrofit instance has an RxJava2 call adapter registered, so that needs a check. Every call site that subscribes to or transforms the old `k_2` values probably has to change too. A test should pin down that each endpoint returns an Observable that emits the parsed `BaseNetResp`. It should also check that `sendFishLog` still sends its map as the request body.